The Braze content-cards manager is hard to read and maintain. It wires up lifecycle callbacks, the content-cards action listener and the card update handler through short, unclear type and method names. It also reads the current user id through an internal-looking field and relies on a subscriber class and comparator kept in a separate package. I want the manager to use the Braze SDK's public, documented APIs. Campaign-card marking, listener notification and user switching should behave as before, and their logic should be readable in this class.

The manager's setup registers activity lifecycle callbacks through `v3.a_2(true, true)` and sets the content-cards action listener on a singleton reached through `d4.a_2.getInstance()`. `CampaignCardHandler` implements `b4.c_2`, overrides a method called `P`, calls `b4.a_2()` and throws away the result, and then sorts `event.allCards` in place with `ItemComparator.pinnedOrder`. `changeUser` compares against `currentUser?.mUserId`. The update subscriber is built as `FeedUpdateSubscriber(this, listener)` from `app.dispatch2`. None of these names tells a reader what the code does, so I plan to use the SDK's own types instead.

The lifecycle registration becomes `BrazeActivityLifecycleCallbackListener(true, true)`. The action listener is set on the SDK's content-cards manager singleton. That singleton has the same simple name as this class, `BrazeContentCardsManager`, so I refer to it by its fully qualified name and avoid an import clash. The user check reads `currentUser?.userId`. Repeat calls for the same identifier should still skip `changeUser` and the attribute writes.

For the card handler I implement `IContentCardsUpdateHandler.handleCardUpdate`. I let `DefaultContentCardsUpdateHandler().handleCardUpdate(event)` do the sorting, with pinned cards first and then newest. It sorts the event's list in place and returns that same list, so the campaign-marking loop after it works on the same cards as before. This way I don't keep a private comparator that must match the default ordering. I also drop the stray `b4.a_2()` construction.

I write the subscriber inline as an `IEventSubscriber` lambda, so `app.dispatch2` no longer has to supply it. It reads the stored `campaign_id` preference and looks for the first card whose `campaign_id` extra matches. If one matches, it marks that card viewed and removes the preference. If none matches, the id stays stored until its card shows up in a later update. A null stored id must never match, so the predicate checks for null explicitly. A card missing the extra therefore can't match by accident either. The listener's `onInternalNotificationUpdate` fires only when at least one card has `isIndicatorHighlighted` false. An empty list or an all-highlighted list produces no callback. I should still check that this matches what the old subscriber did before I remove it. The existing unsubscribe-then-subscribe sequence stays as it is, so updates still arrive only once.

A few things change alongside this. `ContentCardActionListener` moves to `IContentCardsActionListener` with `onContentCardDismissed` and `onContentCardClicked`, and each still only logs its fixed event name. `IPreferenceUtils.getHashMap` now returns a non-null map, and `CountdownUtils` casts keys and values explicitly. The `MobileAuthRefresher` constructor call in `DependencyInjectorImpl` uses its renamed parameters. `BillingApi` now allows nullable values in `urlMap` and a nullable `customerId`. `MobileBillingRepo` follows with the `updateBillMedium` override and the renamed `billID`, `currency` and `pdfVATInvoiceUrl` fields. The unused imports of `FeedUpdateSubscriber` and `ItemComparator` go.

Tests should cover the following for the subscriber:
- A card matching the stored campaign id is marked viewed and the preference is removed.
- When nothing matches, the preference is left alone.
- With no stored id, nothing is marked.
- The listener fires exactly when some card is not highlighted.

For the handler, tests should confirm pinned cards come first and cards with the target campaign id are marked read. For `changeUser`, a test should confirm that the same identifier does not trigger `changeUser` again.